In the executeBindings method of AddressItemBinding2, two locals carry enormous names that string together fragments of the binding expressions that produced them. One holds the icon drawable and the other the "is this address type 1" flag. The names run across whole lines, make the icon logic hard to read and review, and hide a simple rule: type 1 shows sp_address_on and any other type shows sp_address_off. I want short, meaningful names for both locals so the method reads clearly. Behaviour must stay exactly as it is today.

Right now executeBindings declares a Drawable local with a name hundreds of characters long that tries to spell out the whole expression behind it. It also declares a boolean whose name chains "addressTypeEqualsIntegerParseInt…" together twice. Under the 0xa dirty-flag check, the boolean is set to whether addressType equals 1. It then chooses between setting bit 0x20 and the other branch. It also picks R.drawable.sp_address_on or sp_address_off through AppCompatResources.getDrawable on the iconImage context. Later, still under 0xa, the drawable goes to ImageViewBindingAdapter.setImageDrawable for iconImage. The logic is simple. Only the names get in the way.

The problem is purely readability. The names say nothing about meaning. Why the name mentions Integer.parseInt is unclear, since the comparison is a plain int equality against 1. The comment before setImageDrawable already describes the rule in words, and the code should match it. I'll rename the boolean to isDefaultAddress and the drawable to iconDrawable. "Default" is my reading of what type 1 means, judging from the on/off icon pair. I should check that against AddressListBean or wherever type is set elsewhere before settling on it. If it turns out to mean something else, a neutral name like isTypeOne would be better than a wrong one.

I'm keeping this to a rename on purpose. I could also fold the drawable choice into a helper, replace the dirty-flag literals with named constants, or merge the two consecutive 0xa checks. But the flag bits such as 0x20 probably line up with other parts of the binding class that I'm not touching. Changing them widens the risk for no clear gain. A rename of two locals scoped to one method cannot change behaviour. It also needs no edits anywhere else, because neither name escapes executeBindings.

The edge cases stay as they are. When address is null, addressType keeps its default. The comment says that default is 0, so the boolean is false and sp_address_off is chosen. Both locals keep their null and false initial values, so any path that skips the 0xa block sees the same defaults it sees now. The setImageDrawable call is also guarded by 0xa, so it never sees an unassigned value. I need to make sure every occurrence is replaced: the declaration, the assignment, the if that sets 0x20, the ternary inside getDrawable, and the final setter argument. A missed one would fail to compile, which is at least loud.

Nothing else should need to change. The layout, the bean and the click handlers don't refer to these locals. The listener setup after the batch is untouched. The comments about type 1 and about listeners reading current state stay accurate.

For tests, I want to pin down the observable behaviour the rename must not alter. Binding an address with type 1 shows the sp_address_on drawable in iconImage. Binding type 0, or any other value, shows sp_address_off. Binding a null address also shows sp_address_off. Rebinding a recycled row from type 1 to type 0 switches the icon back. If an instrumented or Robolectric test exists for this binding, I'll run it before and after the rename. If none exists, a small one covering those four cases is worth adding.